The instrumented-through-MainActivity test classes still carry planning labels from their origin. Class comments read like "Issue 11: … (J27-J32)", and test methods are named j27…, j28… and so on, with section comments such as "J49 speed test". These issue and job numbers mean nothing to someone reading the code or a test report today, and they make names longer without saying what is tested. Rename the tests and reword the comments so each one describes only the behaviour it covers. The tests themselves should check exactly what they check now.

In the documents test class, the class comment opens with "Issue 11:" and contains a job range, "(J27-J32)". Each of the six tests starts with a job prefix: j27PdfPageRemovedAndCopySavedWithOnePage, j28ImageInfoSheetShowsSizeAndType, j29OcrReadsPrintedText, j30ScannerResultOpensTheUrl, j31NoteSavedFromThePageIsListed and j32DownloadedDocxShowsItsText. The vault/passwords, tools, backup/updates and network diagnostics classes follow the same pattern. Some of them also have section comments like "----- J44 backup -----".

The numbers point to a plan that only the original author had. After the prefix, the rest of each name already describes the behaviour in camelCase. So the fix is to drop the prefix and lowercase the first letter that remains: pdfPageRemovedAndCopySavedWithOnePage, imageInfoSheetShowsSizeAndType, and so on. Some names begin with the article "A" after the prefix, such as j52ASiteNotification… and j45ANewerRelease…. Those become aSiteNotification… and aNewerRelease…. They read a little oddly, but it is still the plain description.

I considered using shorter, rewritten names instead. I'm rejecting that because it would mean arguing over each name's wording in a change that is about cleanup. The existing descriptive tails were chosen on purpose and already say enough. For the class comments, I keep the topic list and drop only the issue and job references. "PDF, images, OCR, QR, notes and Office preview, driven through MainActivity" still tells the reader the scope. In the files that have section headers, the headers keep their topic words, such as "backup" and "speed test", and lose the J-number.

The bodies stay untouched: annotations, Config shadows, helpers and assertions are all left as they are. Anything outside these classes that names a test method, such as a filtered Gradle test run or a CI list pointing at j27…, would stop matching after the rename. I need to search the project for the old method names before I finish. The same sweep applies to the other test classes that use this scheme, so the naming stays consistent and no "Issue N" or "Jnn" text is left in test comments.

Nothing new needs a test. The existing tests should run and pass under their new names, with the same number of tests as before. A renamed test that accidentally lost its @Test annotation would simply stop running, so the count before and after is the check.